The RAM client tests have some awkward spots. The pagination test for listResourceTypes builds its pages with generateSequence and wraps each call in a nested runBlocking, even though it already runs inside runBlocking. That is hard to read and works against coroutines. The fake "AKIDTEST"/"test-secret" credentials are also typed out in several places, so they can drift apart. The imports are slightly out of order too. The tests should read cleanly, make suspend calls straight from the test coroutine, and take their credentials from one place, with no change to what they assert.

Right now listResourceTypesPagesThroughEveryTypeOnceInOrder already runs inside runBlocking. It still builds its pages with generateSequence, and both the seed and each next step call client.listResourceTypes inside a nested runBlocking. The reason is that the generateSequence lambdas are not suspend lambdas. Blocking inside a coroutine like this is unnecessary and confusing. I'll replace it with a plain loop. I keep a mutable list of ListResourceTypesResponse and use a do/while loop, which suits this because at least one request always goes out. Each request sets maxResults = 2 and takes nextToken from pages.lastOrNull()?.nextToken. That gives null on the first call, so the first request is the same as before. The loop stops once the last page has a null nextToken. The new import is needed for the list's element type.

I thought about the list from the generated paginators, but that would change what the test covers. This test is about the client paging by hand, one call per token. The loop keeps the same requests and the same stopping rule as the sequence had. Both assertions stay as they are: exactly 3 pages, and the flattened resource types match `types` in order. One edge case is a service that keeps returning a token forever. The old code would also loop without end there, so I'm not adding a cap.

For credentials, the helper file gets a shared top-level testCredentials value. The default parameters of ScriptedService.client and ramClientAt now point to it. In requestIsAJsonPostWithUserAgentAndSignature I build the session-token variant with testCredentials.copy(sessionToken = "session-token") instead of calling the Credentials constructor again. That uses the data-class copy, which I believe Credentials provides, so I should check that. Once that's done, this test file no longer needs the Credentials import. I also move the AwsClientOption import up into its aws.sdk.kotlin group, since it was sitting among the smithy imports.

None of this should change what the tests check. Afterwards the pagination test should still see three pages in type order. The signing test should still see a POST to /listresourcetypes that carries the session token, so the same access key and secret go through to the signature check as before.